In the unlock branch of the MainToolBar, the permission check `getRechteZahl() != 0` is evaluated five separate times, once for each basic button. This repetition is noisy and invites the buttons to drift apart if the rule ever changes. Compute the check once and apply it to all five buttons. Behaviour stays the same.

In the else branch that unlocks the toolbar, aktualisieren, home, mitglieder, termine and listen are each enabled by calling getRechteZahl() and comparing it to 0. That makes five identical calls. If someone later tweaks the condition on one button and misses the others, the buttons would silently disagree. That is the real risk here, not speed. I'll store the result once in a local boolean, mitRechten, and pass it to each setEnabled call.

I'm keeping the scope to this branch. account and off stay unconditionally enabled, and the visibility of aktuell is still left untouched, as the comment says. The comment says this mirrors what init() does. init() may repeat the same pattern, so it's worth a look, but I'll leave it as is. Reading the value once only changes behaviour if getRechteZahl() could return a different value partway through the block, which seems unlikely. A test should unlock the toolbar with rights of 0 and with nonzero rights. It should check that the five buttons are disabled or enabled together, and that account and off are always enabled.